The PTO request list screen crashes when the server returns an empty or error response. This happens on both the employee request list and the manager request list. Instead of crashing, the screen should stop its loading spinner and show the usual error message.

Both Retrofit callbacks in PTORequestList, for EmployeePTOResult and for ManagerPTOResult, go straight into response.body() in onResponse. They build a debug string from it and then check getResultStatus().Status. Retrofit calls onResponse for non-2xx replies too, and in those cases body() is null. The first dereference then throws a NullPointerException, and the activity dies with the progress bar still showing. The fix is an early guard at the top of each onResponse. When body() is null, I hide mBinding.progressBar, call Utility.showCatchMessage(mContext), and return. This probably matches what the failure path already does elsewhere, and it keeps the current success flow as it is.

Checking response.isSuccessful() alone is another option, but a 2xx reply with an empty body would still slip through. The null check covers both cases. Nested nulls, such as a missing getEmployeePTOListResult() or getResultStatus(), are still unguarded, and I may want to look at those separately. A test should mock an error response for each call and assert that there is no crash, the spinner is hidden, and the catch message is shown.